The search screen's setup code casts the result of every `findViewById` lookup to its view type: the toolbar, the grid and list buttons, the swipe-refresh layout, the progress bar, the recycler view, the item-count text and the main linear layout. These casts are redundant and clutter the code, and lint probably flags them. Remove the redundant casts from the view lookups without changing how the screen behaves.

In `onCreate`, each view reference is fetched with an explicit cast, for example `(Toolbar) findViewById(R.id.toolbar_search)` and `(LinearLayout) findViewById(R.id.linearLayout_main)`. On newer Android support libraries and compile SDKs, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I am assuming the project already compiles against a version where that holds. If it did not, dropping the casts would fail at compile time, not at runtime, so any mistake there would surface at once.

The cleanup is mechanical. For the fields (`toolbar`, `gridViewButton`, `listViewButton`, `swipeRefresh`, `progressBar`, `recyclerView`, `itemCountText`), the declared field type drives inference. For the local `linearLayout`, its declared type `LinearLayout` does the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, so runtime behaviour is the same. I am leaving everything else alone, including the `getDrawable` call that sets the list icon and the toolbar setup, to keep this change purely about the casts. No new test is needed. A successful build plus opening the search screen and confirming it loads its toolbar, buttons and list is enough.